The trade login tests press buttons by view id without ever checking what the user actually sees on them. If a layout gets rewired so that an id lands on the wrong control or loses its caption, the tests still pass. I want the tests to confirm the visible label before each key click, so that a mislabelled control is caught the same way a broken click is.

Right now NewTradeLoginActivityTest opens NewTradeLoginActivity, fills et_user, et_pwd and the checkbox, then clicks btn_login_trade purely by id. The multi-account test taps rl_main and then clicks addAccount in the latest ShadowDialog, again with no check of its text. Both clicks would work even if the id pointed at a blank or wrongly captioned view. So before each click I assert the text the user reads. For the login button I cast btn_login_trade to TextView and expect "登录". addAccount is a container, not a TextView, so I cast it to ViewGroup and read its child at index 1, which I expect to be the "添加账户" label. That needs the ViewGroup import.

That index is fragile. If the dialog layout reorders its children, the assertion breaks even though the label is fine. I could add a dedicated id for the label instead, but that means touching the layout just for the test. For now I accept the child index and keep production resources untouched. The same label checks go into the verification dialog test and the quick-trade popup test. There the strings must match exactly, including the spaces in "买    入". The tests should pin down the exact visible strings at the moment before the click, not after the state has changed.